The parameter names in the staff opinion DAO interface are meaningless or misleading: `arg0`, `arg1`, `orderStr` for what is really a query condition, and `DataContainers` in uppercase. They should describe what each argument is, so callers and implementers can read the contract without guessing.

`IStaffOpinionBaseDAO` declares `getStaffOpinionBase`, `saveStaffOpinionBase`, `getCountsBase` and two `queryBase` overloads. Their parameter names tell the reader nothing. `getCountsBase` and the array `queryBase` take `arg0`/`arg1`. The single-value `queryBase` takes `arg1`. `getStaffOpinionBase` names its String `orderStr`, although it is probably a where-condition like the others. The save method uses a capitalised `DataContainers`. The sibling DAO interfaces are getting the same cleanup at the same time, and there the pattern is `condition`/`parameter` or `aCondition`/`aParameterList`.

I'll use `condition` and `parameter` for the String/HashMap pairs, `values` for the save array, and `id` for the single lookup. The single-lookup String is probably a key, so `id` fits, though that is worth checking against the implementation. Renaming Java parameters changes no signatures, types, overloads or throws clauses, so implementations and callers compile unchanged. Tests only need to keep compiling. There is no behaviour to pin down. The only follow-up is to check that the implementing class's names and any Javadoc still match.